Conditional-format rules, data bars, icon sets, cfvo values and even section properties all read generic XML attributes (flags, tri-states, integers with defaults) through a helper that belongs to DrawingML. That coupling is misleading and drags drawing code into unrelated parsers. Attribute reading should come from a neutral, general-purpose utility, with no change in how any attribute is interpreted.

In CondFormatRule's lazy load, readTriState and readFlag are called on DrawingMlHelper for aboveAverage, bottom, equalAverage, percent and stopIfTrue. Nothing about these is drawing-specific: they are plain attribute parsers. The same pattern shows up in ExtCondFormatRule, DataBarRule, DataBarRule2, IconSetRule, ExtendedDataBarRule, both cfvo value classes, and SectionProperties, while DataBarRule and ExtendedDataBarRule also use getIntAttribute. I want these calls to go through a general AttributeUtil instead of reaching into the DrawingML helper. I could add aliases on DrawingMlHelper, but that keeps the misleading dependency. A clean switch at every call site is clearer.

The semantics must not change. aboveAverage still counts a missing attribute (_invalid_bool) as true. bottom, equalAverage, percent and stopIfTrue stay false when absent. The getIntAttribute defaults stay 90 and 10. The new utility's methods need the same signatures and behaviour. Whether any DrawingMlHelper methods are still in use elsewhere needs checking before touching it. SectionProperties becomes public alongside this. Tests should pin down missing, true and false values for aboveAverage and a default-false flag.